The fragment code calls support-library fragment methods by short, unclear names such as g(), b(), f(), s() and t(). This makes listeners like the offline-map toggle hard to read and maintain. They should use the standard readable fragment API names instead, with unchanged behaviour.

Today the offline-map toggle listener checks connectivity with NetworkChecker.isConnected(owner.g()). It unchecks the switch when the device is offline and the user turned it on. Otherwise, if the user turned it on and offlineMap is not null, it builds the notification text with owner.b(R.string.fetching_map_notification) and passes it to offlineMap.download. Nothing here is wrong in behaviour. The problem is that g() and b() are unclear names that hide what the code means. From how they are used, they are probably the activity getter and the string-resource lookup. I want to call getActivity() and getString() so the listener reads like ordinary fragment code.

Renaming only this listener is not enough. The fragments that override the lifecycle hooks (a, s, t) also need onAttach, onCreateView, onResume and onPause. The other listeners that call g() and b() need the same rename. Imports of the odd aa type become Activity, and the comments that mention s()/t() need updating. I will keep the logic exactly as it is. That includes storing a downloadId of -1 when offlineMap is null. A test should confirm that the switch still reverts when offline and that the download starts with the fetching-map notification text when online.